In the live slide player, the page indicator does not show the slide actually on screen. While the speaker's slides load, it can read "3/3" even though the viewer is still on the first slide. It should always show the current slide against the total, so "1/3" on arrival and "2/3" after turning one page.

Right now `onPageSelected` writes `position + 1` into the indicator. `showPpt` passes `getCurrentItem() + 1`. `pageText` then fills `play_tv_all` with `pageAdapter.getCount()` and returns the page. The test expectation of "3/3" while the pager is still on its first slide means the `position` that reaches `onPageSelected` is not the item on screen. Probably the pages arriving one by one from `loadCourses` trigger the callback. Trusting the callback argument is the fault.

I would rather not chase which caller reports a wrong position. Instead I will make `pageText` read the current item from `pageAdapter` itself and take only the page count as its argument. Both `onPageSelected` and `showPpt` then pass `getCount()`. Both layouts are covered: with `play_tv_all` present it fills in the total and returns the bare page, and without it the function returns "page/pages". The test should expect "1/3" once the three pages are loaded. After `setCurrentPage(1)` it should assert "2/3" at once, which proves the indicator follows a real page turn.